The check screen and several other screens build their lists and parse scanned QR text through helpers with unclear names, such as `h.a()`, `k.b()`, a class `f_2` with a method `a(...)`, and an exception caught as `t`. Nobody reading the code can tell what these do without digging, and the comments have to explain them.

The code should call the collection-factory and JSON-parsing libraries by their normal public names, so it reads plainly and can be maintained. Behaviour must not change. That covers the row order, the reuse of the list on reset, and the fallback to raw text when a scan is not JSON.

In the reset method, the fragment builds `datas` with `h.a()` on first use and clears it on later resets. Every row map comes from `k.b()`. That includes the three shared layout-only maps `cell`, `cell2` and `cell3`, plus each `item` for Accessories Status, Logs Events, the status group and the optional Command Logs row. In the scan handler, the code makes an `f_2` and calls `a(result, Map.class)` to try to read the QR text as a map. It catches `t` and falls back to the raw text as the id. None of these names say what they are. The code works, but every reader has to guess, and the comment about `h.a()` names it without saying what it is.

By how they are used, these are clearly a new-ArrayList factory, a new-HashMap factory, a JSON parser, and its syntax-error exception. The cleanest fix is to call Guava's `Lists.newArrayList()` and `Maps.newHashMap()` and Gson's `Gson.fromJson`, and to catch `JsonSyntaxException`. The same swap is needed in the other screens that use these helpers, including the step, right-setting and temperature screens. Those files get their own unrelated renames at the same time, such as `LanguageUtil.translate` and `AppUtils.dpToPx`. I still need to check that the build declares Guava and Gson as dependencies so these imports resolve.

I could instead write plain `new ArrayList<>()` and `new HashMap<>()`. That is just as clear and needs no library. But the project already leans on these factories everywhere, and switching to the library's own names is purely mechanical. It keeps each call site one-for-one, so the change stays easy to review across many files. Wrapping the helpers behind new project-local names would only add another layer to learn.

The behaviour I must keep is subtle. `datas` is created only when it is null and otherwise cleared, because other holders of the same reference rely on seeing the new rows. I keep that branch exactly and only change the factory call. `cell`, `cell2` and `cell3` are still single instances added many times, so each needs to be created once, not per row. The Command Logs row still depends only on `AppConstants.SHOW_CMD_LOGS`. The translation key "Arming Timer " keeps its trailing space. I update the comment that names the list factory. The scan comment still says parsing "throws t", and that wording should probably be brought in line too.

For the scan path, only a JSON syntax failure is caught, as before. If the text is valid JSON but not an object, or if Gson throws something else on odd input, that is probably still uncaught. I'll look at that but not widen the catch here, since that would change behaviour. Whatever Gson's leniency does with bare words also needs a look. If `fromJson` returns without throwing, `isJsonKey` becomes true even when the result is not a useful map.

A test should check that the reset method fills `datas` with the same row order and count as before, both with `SHOW_CMD_LOGS` on and off. It should also check that a second reset clears and refills the same list instance rather than replacing it. For the scanner, one case should feed a JSON object with an "id" and expect `isJsonKey` true and that id used. Another should feed malformed text and expect the raw string used as the id.